The directory path for slide images in SendTask is built through a helper, StringConcatenator, from the unnamed package. That helper is an unclear dependency for gluing three strings together. The path should be built with plain standard Java instead, so the class no longer needs that import. The resulting directory must stay exactly the same on every Android version.

Right now SendTask chooses a base directory by SDK level. On Q and later it uses the app-specific external files dir from VCEngine.appInfo().getAppCtx(), and below Q it uses Environment.getExternalStorageDirectory(). In both cases it wraps the base in a StringBuilder and passes that, File.separator and "MeetSuite" to StringConcatenator.concat. The only job of that helper here is joining three pieces. I can do the same by chaining append calls on the StringBuilder and calling toString(), which drops the import. I keep the StringBuilder instead of writing new File(base, "MeetSuite"). That way the string-valued output stays identical, including how a null from getExternalFilesDir(null) is appended as "null".

The exists/mkdir logic after this stays as it is. Other classes probably use StringConcatenator too, so those call sites need a look, and the helper should be removed only once nothing references it. A test should check that both SDK branches produce the same directory path as before.